The freight estimate code in the batch-goods publishing screen uses local names that say nothing. The multiplications call their operands b1 and b2, and the "not all quantities are zero" check keeps its result in a flag called no0. Anyone reading or changing the price × quantity logic has to work out what each name means, and that logic is repeated in several listeners. Please give these locals names that describe what they hold, to match the renaming being done in the sibling batch screens. Behaviour, rounding, validation messages and displayed values must stay exactly as they are.

The screen builds the expected freight (qiwangyunfei) from etUnitPrice times a quantity. In car-count mode the quantity is checi_et. In quantity mode it is huowushuliang_end only, and the minimum is never used. Each calculation makes two BigDecimals, multiplies them, rounds to two places with ROUND_HALF_UP, and stores the result as a double in value. Several text-watcher blocks repeat this, and the same pattern sits in both branches on transportationModeId. Every copy names its operands b1 and b2. Separately, the validation path that rejects a quantity range where both ends are zero stores its result in a boolean called no0.

Nothing here is broken. The problem is readability. b1 and b2 say nothing about which operand is the price, and no0 is hard to read when negated: "!no0" triggers the toast "货物数量不能全为0". The sibling activities are getting the same cleanup. In AgainBatchActivity the names become price, quantity and total, and EditBatchActivity's flag becomes quantityNonZero. Using those same names here keeps the three screens consistent, so a reader moving between them sees one vocabulary.

I rename b1 to price and b2 to quantity in every copy, and rename no0 to quantityNonZero. I thought about pulling the repeated multiply-and-round into one helper, since the code is plainly asking for it. I'm leaving that for now. The copies differ in their guard conditions: the car-count branch doesn't check checi_et for a leading ".", while the quantity branch checks huowushuliang_end. A shared helper would force me to decide whether to unify those guards, and that is a behaviour change. A pure rename carries no such risk and matches what the sibling files are doing.

The edge cases are the ones the existing code already has, and I keep them exactly as they are. A unit price starting with "." skips the multiplication, so value stays 0. A zero product leaves the existing freight text untouched, which lets a hand-typed total survive. The rounding is still setScale(2, ROUND_HALF_UP) followed by doubleValue(), so "375.00" still shows as "375.0". In the validation, an empty field still counts as zero, and either end being nonzero still sets the flag. I have to be careful that each renamed local stays inside its own block scope. Each pair of names is declared inside its own if-block, so reusing price and quantity across blocks cannot clash. I also need to check that no field or other local called price, quantity or quantityNonZero is already in scope, which would either be shadowed or cause a compile error.

Nothing outside this file needs to change for this work. The names are all locals, so no callers are affected. The sibling activities are being renamed alongside, but independently.

For tests, the point is that behaviour does not move. A test should drive the unit price and quantity fields and assert the freight text. For example, 12.5 × 40 in quantity mode should give "500.0". A price starting with "." should leave the field unchanged, and a zero product should keep a previously typed total. The validation should still return null and show the toast when both quantity ends are zero or empty, and should pass when only the maximum is nonzero.